The event stream fragment still releases the camera through CameraManager's old teardown call. Now that the camera SDK wrapper exposes one consistent set of method names, this screen should free the camera with the same call the rest of the app uses, so it builds and behaves alike.

In getRemoteEventList I wrap getEventList in suspendCancellableCoroutine. Both onFailure and onSuccess first tear down the shared CameraManager and then resume the continuation if it is still active, with null on failure and with the list on success. The teardown goes through destroy(). Other call sites are moving to a single naming scheme: release() replaces releaseCamera(), setDeviceInfo replaces the setDevice, setAipnInfo and setCameraInfo variants, and onConnected replaces onSuccess. Keeping destroy() here would leave this fragment on a name the wrapper probably no longer offers.

I switch both callbacks to release() and leave their order and the isActive guards unchanged, so the fragment still frees the camera before handing control back. BaseKtFragment.onDestroy also calls release() on the same singleton. I should check that calling it twice does no harm. A test should confirm that both paths release the camera once and resume with null or with the list.